The quit confirmation dialog is still built on the support-library DialogFragment, and its code calls that class through short, unclear names (m, N, c0, d, a, c, i, b0). Nobody can tell at a glance which call sets the arguments, which reads them, which returns the dialog or which dismisses it. The after-game dialog is moving to the platform DialogFragment, and this one should match. It should use the standard lifecycle and accessor names so it reads like ordinary Android code. It must behave exactly as it does today: same sizing, same styling per calling activity, and the same Yes and No actions for quit types 1 and 2.

QuitDialog extends the support-library DialogFragment. Every call it makes into that base class uses a terse name whose meaning I can only work out from how it is used. newInstance passes the bundle to m, so m sets the arguments. N is overridden to size the window, so it is the start callback. c0 yields something with getWindow and setCanceledOnTouchOutside, so it is the dialog. d returns the hosting activity, and a takes a string resource id. c receives the saved state and is where QUIT is read from i, so c is onCreate and i is the arguments. b0 closes the dialog. None of this is readable as it stands, and the sibling AfterGameDialog is getting the same treatment.

I am switching the import to android.app.DialogFragment and mapping each call to its documented equivalent: setArguments, onStart, getDialog, getActivity, getString, onCreate, getArguments and dismiss. I could keep the support class and only rename, but then this dialog would drift from AfterGameDialog, which now extends the platform class. Its callers would also need two different fragment managers depending on which dialog they open. Matching AfterGameDialog keeps the dialogs uniform.

The behaviour has to stay identical. onStart still sets the window to appWrapper.screenWidth minus toPixels(16) wide and appWrapper.screenHeight / 3 tall, with a dim amount of 0. onCreateView still initialises appWrapper from the activity's application, loads the junegull font, requests FEATURE_NO_TITLE, enables cancel-on-touch-outside and inflates quit_dialog_fragment. The switch on getLocalClassName still distinguishes "activity.MainActivity" from "activity.BoardActivity". Any other caller keeps the layout defaults. On Yes, type 1 starts SizeFieldActivity with select_themes, shape and vector_drawable, dismisses, and finishes the activity. Type 2 dismisses and calls finishAffinity. Any other type does nothing and the dialog stays open. No dismisses. The caller's bundle still has to be non-null, because newInstance writes QUIT into it directly.

There are edge cases to check. requestFeature on getDialog().getWindow() inside onCreateView only works if the platform class has already created the dialog by then. I believe it creates it while producing the layout inflater, before onCreateView runs, but I should confirm this on the lowest API the app supports. getActivity() can return null if a click arrives after detach. The old code had the same exposure, and I am not changing that here. The platform DialogFragment is deprecated on newer API levels, so I should check that the build's lint settings don't turn that into an error.

Other code has to follow. Every place that shows QuitDialog probably calls show with a support fragment manager today. That needs to become getFragmentManager() on the activity, and MainActivity and BoardActivity must still host it. The other files moving off compat pieces, such as ApplicationWrapper now extending Application and AboutPopup using the framework AlertDialog, point the same way. I still need to look at each show site for QuitDialog.

A test should pin the argument round trip: newInstance stores QUIT, and onCreate reads it back, along with the three extras only when the type is 1. It should check that Yes with type 1 fires an intent to SizeFieldActivity carrying those extras and finishes the activity, and that type 2 calls finishAffinity. It should check that any other type leaves the dialog showing, and that No dismisses. It should also cover the per-activity message and button backgrounds, and the window size being a third of the screen height in integer division.